When the RSS loader fails to fetch a feed, or gets one with neither items nor demos, it never calls its listener. Anyone waiting on the callback waits forever and cannot tell a failed load from a slow one. The listener should be called after every load attempt, with the error flag set when the feed is missing or empty, so callers can react. Listeners that assume a populated feed need to respect that flag. The loader's streams should also be closed even when reading or writing fails.

Right now `callListener` starts the "rss listener caller" thread only when `_rss` is non-null and has channel items or demo items. The `_listenerCaller` runnable already computes an error flag for a missing or empty feed, but with the guard in front of it that test can never come out true. Its comment even admits it repeats the check. The result is that a failed HTTP load with no readable fallback file, or a feed that parses but is empty, produces no callback at all.

The fix is to drop the guard and always start the thread, so the runnable's existing error logic decides what to report. I prefer this to adding a separate failure callback or a second listener method. The `rssReceived(RssInterface, boolean error)` signature was clearly meant to carry this, and it keeps one code path for every outcome. I'll rewrite the comments on both `callListener` and `_listenerCaller` so they describe the new contract: error is set for a failed or empty load.

The listener now runs on a fresh thread after every load, so state written by the loading thread is read from another one. I'll make `_rss`, `_loadingRss` and `_lastLoad` volatile so the listener thread and later `getRss` calls see current values. For the same reason, the shared date formats in `ItemWithPudDate` can be hit by several listener threads at once. `stringDateAsDate` and `youtubeStringDateAsDate` should be synchronized and return null for a null date rather than letting the parser fail on it.

While I'm here, the stream handling leaks on failure. `readDataFromUrl` closes the URL stream only if the read loop finishes. The fallback-file write in `loadListFromHTTP` closes its output stream only after a successful write. `loadRssFrom(File, …)` never closes the `FileInputStream` it opens. Try-with-resources fixes all three. Because an implicit close can throw `IOException`, the file variant's throws clause becomes `IOException`, and the `FileNotFoundException` import goes away. Callers catch `Exception` around the HTTP path, so that is probably fine, but any other caller of the file variant still needs a look. The rule that only a feed with items or demos overwrites the local fallback file stays as it is.

Several things change with this. Every listener that dereferences the feed unconditionally now gets called on failure, possibly with a null feed. `YoutubeRssLoader`'s listener calls `feed.getChannel().itemAtIndex(0)`, so it must return early on error. The `main` here should print "Found rss" only when there is no error. Any other `RssLoaderListener` implementation in the project probably needs the same check. The two cases differ: an empty feed still arrives as a non-null `RssInterface` with error true, while a load with no feed and no readable file arrives as null with error true.

The tests should pin down the new contract rather than the old silence. The helper that asserted no call must go, and `received` should take the expected error flag. An empty served feed should deliver a callback with error true and a feed with no channel items. The local file should still hold its previous contents. A loader with no URL and an unreadable default file should deliver a callback with error true and a null feed. The existing success tests keep asserting error false.